The composables for exercise pickers, editors and fields (the draft editor, the add-exercise dialog, the exercise rows and cards, the text and dropdown fields, the search sheet and the workout editor dialog) take a composer of a project-local handle type. They cannot be handed the standard Compose runtime `Composer` that the rest of the UI passes around. The food review, nutrition log and water tracker composables are moving to `Composer`. These exercise ones should accept it too, so every screen shares one composer type. Their parameter order and the caller's change bits in `i` and `defaults` must stay as they are.

Every public composable in this class, `d`, `a`, `e`, `g`, `c`, `h`, `b`, `f` and `i`, takes a `ComposerHandle composer` right before the trailing `int i`, and `c`, `h` and `i` also take an `int defaults`. Each body opens with `composer.startRestartGroup` and a key, except `i`'s, which first runs its `getClass` null checks. It then builds a dirty mask from `composer.changed`, `changedInstance` and `changedFlag` and gates the body on `composer.shouldExecute`. The doc comments explain that bit scheme: 4 or 2 for the first slot, 32 or 16 for the second, the caller's bits in `i` kept. They also explain what the bits in `defaults` mean.

The need is type consistency. The neighbouring files now take `androidx.compose.runtime.Composer`: FoodReviewHeader, IngredientDraftCard and NumericInputField, IconTitle in NutritionLogKt, and WaterSummary. These exercise composables would be the odd ones out. A caller holding a real `Composer` could not call them without some conversion. The smallest fix is to change the declared parameter type in all nine signatures and import `androidx.compose.runtime.Composer`. The import can sit after the `java.util` imports.

I could keep `ComposerHandle` as a thin adapter around `Composer`, or make it an alias. That would leave these signatures alone. But the other files are switching to `Composer` directly. Keeping a second type just for this class would mean two names for one concept, plus an extra layer on every group start and change check. Changing the parameter type is simpler and matches what the rest of the module is doing.

The bodies should need no edits if `Composer` exposes the members these call sites use. Those are `startRestartGroup`, `changed`, `changedInstance`, `changedFlag` and `shouldExecute`, plus whatever the elided parts of the bodies call. That still needs checking. In particular, NutritionLogKt calls `shouldExecute` with the boolean first and `dirty & 1` second. The calls here pass `changed & 1` first and the comparison second. I need to look at which order `Composer` declares. If it is the boolean-first order, these call sites have to be adjusted so the skip logic stays correct. I should not just assume they compile. I also need to check the overload resolution for `changed` on the `String` and `List` arguments.

The parameter position does not move, so the bit layout in `i` and the `defaults` masks keep the same meaning. That includes bit 4 of `defaults` for `decimal` in `c`, and bit 8 for `decimal` in `h`. `i` still calls `state.getClass()` and `list.getClass()` before composing, so its null checks are untouched. Callers that pass a `ComposerHandle` today have to be updated to pass the `Composer` they already hold. That probably includes the screens hosting the workout sheet and wherever `g`, `f` and `d` are invoked. Any lambdas forwarding the composer into `d` from `g`, or into `f` from `i`, also need a look.

A test should compose `i` with a non-null state and list and a null `workoutDraft` under a real Compose host, and confirm it renders. Recomposing with identical arguments should skip the bodies of `b` and `g` when their dirty masks hold the "unchanged" values. Changing `selected` on `b` should re-run it. For `c` and `h`, omitting `decimal` via the defaults bits should still treat it as false. Finally, the module has to build with no remaining references to `ComposerHandle` in these signatures.